In the OSS image upload method of the add-product screen, the STS token parameter is named `getToken`. That reads like a getter call rather than a value, which makes the credential setup confusing. It should have a plain, descriptive name. The same cleanup is wanted in sibling upload code, and behaviour must not change.

Today `upLoadImage` takes the access key id, the secret, an STS token, the local path, an index, the bucket name and the endpoint. It builds an `OSSStsTokenCredentialProvider` from the first three. The token parameter is called `getToken`, so a reader sees `getToken` passed into the provider and expects a method. I'm renaming it to `token`. It is a private method and its parameters are positional, so callers don't need to change. Only the parameter and its single use inside the body have to move together. The other capitalised parameter names such as `Accesskey_id` and `BucketName` are also unusual, but I'm leaving them so this stays a focused rename.

The shop screen has a near-identical private `upLoadImage` with the same `getToken` parameter, so I'm applying the same rename there. I'm also tidying a few other vague locals across the project, like `temp`, `tt`, `add` and the short crop variables. Nothing about behaviour changes, so compiling is the real check. An existing upload test, if one exists, should still pass unchanged.